In the restore list, an app that was restored and later uninstalled still shows as "已经安装" (already installed), with no way to restore it again. Such an app should be offered for restore like any other app that is not installed, with its button visible.

When an app is not installed, the status branch in the adapter's bind code checks the stored status. For both `installed` and `uninstalled` it calls `formatStatus(viewHolder, "已经安装")`. So a row whose record says the app was installed once, but whose package is now gone (`!isInstall`), is marked as installed. The user has nothing to tap. The stored status only records the past. The live `isInstall` check is what should decide.

In both branches I'll match the normal restorable state instead of adding a new label. That means clearing `appState` and hiding it, showing `lastButton`, and hiding `mProgressBar`. `formatSelectBtn` still runs after these branches either way. A test should restore an app, delete its package, and refresh the screen. It should then check that `status_txt` is GONE and `last_btn` is VISIBLE.